In the category selection listener, the guard against a missing selection is written as an instanceof check on a parameter that is already typed as Dokumentenkategorie. That hides its real purpose. Please make the guard say plainly that it skips an empty selection, without changing behaviour.

Inside itemGotSelected, the parameter dokumentenkategorie is declared as Dokumentenkategorie. The current check, `dokumentenkategorie instanceof Dokumentenkategorie`, can only be false when the value is null, so in effect it is a null check. Readers may think a subtype or some other kind of object can arrive here, and some tools report it as a redundant instanceof. Writing `dokumentenkategorie != null` gives exactly the same result and states the real intent: a cleared selection must not write into dokumentenkategorieModulfreigabe.

The isEnabled condition stays as it is, because it still keeps programmatic updates from changing the copy link while the selector is disabled. The body is unchanged too. For a selected category, it looks up the release by modulkuerzel and calls setDokumentenkategorieModulfreigabe with it. A test should confirm two things. First, selecting null leaves the model untouched. Second, selecting a category while the selector is enabled still sets the link.